Page-view logging is scattered. Call sites import an ErrorParser from several different packages (app.util, logging, analytics, log, app.analytics, app.log) or use LogMixLocal, and they call it under different names (logPageView, log, sendLog, sendPageView). Page views should all go through one ErrorParser in app.error, called the same way, so that they are recorded consistently and can be maintained in one place.

In this callback, the nice-status handler imports ErrorParser from app.util and calls logPageView with a NormalPageViewLog in two branches. One is the tracked branch, which logs "nice_dialog" when trackStatus equals "1" and always logs page id "2080438862". The other is the appeal branch, which logs "2080438860". Other call sites reach for differently packaged ErrorParser classes with different method names, and RequestStatusDialog uses LogMixLocal. The underlying problem is that there is no single owner for page-view sending. I want app.error.ErrorParser to expose one sendPageView entry point, and every caller to use it.

I don't want to keep the old names around as aliases. That would keep the confusion alive. So the import switches to app.error and each logPageView call becomes sendPageView. The arguments stay the same, and so do the conditions, including the trackStatus check. The other callers, such as FavoriteActivity, MyPageActivity, the recommend ViewModel and GroupTopPageViewTask, need the same update. The old classes probably need checking for any remaining users before they can go. A test should confirm that each page id still gets exactly one page view, and that "nice_dialog" is sent only when trackStatus is "1".